The call-service tests each repeat the same setup. Each one installs the fake contacts provider, grants permissions, starts ServiceCall, and for every call adds it to the service's shadow and then calls onCallAdded, or removes it and calls onCallRemoved. They also share main-looper helpers like idle and await through the Telecom test helper, or through private copies. The tests should state only what differs, such as which permissions are granted and which calls arrive, so that they stay short and consistent. Device fixtures should be reusable beyond Telecom.

Today CallAnnouncerTest's bindService calls Telecom.installProviders, grants READ_CONTACTS through shadowOf(app), and runs Robolectric.setupService(ServiceCall.class). Its ring helper builds a call with Telecom.call, pushes it into shadowOf(service).addCall, invokes service.onCallAdded, and waits with Telecom.await. The test also keeps its own private idle() that idles the main looper's shadow. CallRulesTest and ServiceCallTest repeat the same bind and add sequence, with their own permission sets. Forgetting either half of addCall plus onCallAdded would quietly break a test, so the pairing belongs in one place. I'm giving Telecom a bind(String... permissions) that installs the device, grants the permissions and returns the service. It also gets add(service, number, state, commands) and remove(service, call).

Looper waiting has nothing to do with Telecom, so await and idle move to a shared MainLooper helper that is statically imported. This replaces both Telecom.await and the private idle copy here. The contacts and call-log fakes are not Telecom's business either, and they move to a Device helper; CallRulesTest seeds its missed calls through Device.call instead of the static callLog list. In this file ring still has to capture the previous speechAnnouncer before adding the call, and it must still wait until that announcer changes before driving onInit. The existing assertions, unchanged, should pin down that behaviour survives the refactor. The other test classes and the Telecom, Device and MainLooper helpers change alongside.